Several screens in the device-share, alarm and add-device areas contain nested click listener classes that are never wired to any view, along with imports used only by them. This dead code adds noise and keeps dependencies alive for no reason. It should go, with no change to any screen's behaviour.

In DeviceShareSelectPowerFragment$$ViewBinder, the binder clears mTitle and mGridView in unbind. It also declares a nested ShareOkClickListener that extends butterknife's DebouncingOnClickListener and calls target.shareDevice(). I can't find any bind code in this binder that constructs it, so it is probably dead. Its only reason to import DebouncingOnClickListener is that class, so the class and the import go together. The android View import probably stays, since the bind code likely still uses it. Sibling binders and fragments carry the same kind of unused listeners. Those include ShareNextClickListener and the RemindSettingActivity listeners, so I clean them up the same way.

The other approach would be to wire these listeners up, but that would change click behaviour, and that is not the aim. Before deleting, I still need to check that nothing else in the package refers to ShareOkClickListener or calls shareDevice through it. The check that matters is that the project still compiles and the share-power screen binds and unbinds as it did before.